In the mask call screen, server error messages go through a view method called "setStatusText". The name suggests it sets status text, but the fragment actually shows a gray toast and updates the add-friend button. The contract and callers should name this behaviour for what it does, so readers aren't misled.

In MaskCallPresenter, three error paths read event.getMessage(). These are the path that ends in setMode(IDLE), the WEBCAM_MASK_REGISTER_FAILED path, and case 35 (the common webcam error). When the message is non-empty, each calls view.setStatusText(message). The fragment's implementation calls ToastUtils2.showGrayToast and updateAddFriendButton(false). It never touches a status label. The name is therefore wrong about what happens. Anyone reading the presenter would expect a persistent status line, not a transient toast.

I'll rename the abstract method in CallContract to showErrorToast. I'll update the override in MaskVideoCallFragment and change the three presenter call sites to match. The behaviour stays identical: same empty-message guards, same logging, the same showNetworkPoorToast fallback, and the same setMode calls. Any other implementors or callers of the contract method will also need the rename. Because behaviour is unchanged, existing tests only need the new name. A test should still pin down that a non-empty message produces the toast and an empty one does not.